The Robolectric UI tests across the app keep casting the result of findViewById to the concrete view type, for example (ListView) a.findViewById(...). The project builds against an SDK where findViewById is generic and already returns the type the variable asks for, so these casts are redundant. They clutter the tests and produce redundant-cast warnings. The wanted outcome is that the case history, certification, services, profile, diagnosis, chat and patient list tests, plus the shared test base, read their views without the explicit casts. Test behaviour must stay the same.

In this test class, CaseHistoryTest, four lookups cast the result of findViewById: the record ListView, the inquiry dialog ListView, the TagsGridView of images and the ViewPager in PicScanActivity. Each result is assigned straight to a local of that same type. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing except noise and a lint warning. The sibling test classes have the same pattern, and so does the shared helper tapHotCity in CentreTestBase, which also looks up a view on a row returned by row(...). I am cleaning all of them together so the suite reads consistently.

I only drop casts where the call's result is assigned directly to a typed variable or returned from a method with a declared return type. Those are the spots where inference works. Casts used inline inside an expression have no target type to infer from, such as ((ImageView) vp.getChildAt(0)), ((QuslistBean) qa.getAdapter().getItem(0)) or ((ListView) search.findViewById(...)).getAdapter(). These stay. Casts on getItem results, like the CaseHistoryBean one, stay too, because getItem returns Object rather than a generic type. The return in PatientListTest's list helper can also lose its cast, since the method's RefreshListView return type drives the inference. The AdapterView<?> local in tapHotCity infers fine as well.

There is no behavioural change. A wrong type still fails at runtime with a ClassCastException, just as before, so the tests themselves are the check. They should compile without warnings about redundant casts and pass with the same assertions as before. In particular, the record count of 4, the two dialog rows, the two-child image grid and the pager starting at item 1 should still hold.